When a connection attempt is replaced or cancelled while the previous attempt is still in flight, the old background thread can still finish. It then installs its socket, marks the service connected, or reports a failure for a connection that is no longer current. Stale attempts should be discarded quietly so only the latest connect or stop determines the state.

Right now connect calls stop, sets state to STATE_CONNECTING, and starts a thread that blocks in s.connect with CONNECT_TIMEOUT. When that returns, the thread enters the synchronized block and unconditionally assigns socket, out and STATE_CONNECTED. On an IOException it sets STATE_NONE and sends MESSAGE_CONNECT_FAILED. The thread has no way to know whether stop or a newer connect has run since it started. A slow first attempt can therefore overwrite a newer connection, or leave a socket open after the user stopped. Its failure path can also reset the state of a newer attempt and post a misleading failure message.

I'll keep a generation counter that stop increments, and that matters because connect calls stop first. Connect captures the value before each thread starts, and the thread compares it inside the synchronized block. A mismatch on success closes the fresh socket and returns. A mismatch on failure returns without touching state or sending the message. This is simpler than tracking and interrupting threads, and a blocking connect isn't reliably interruptible anyway. A test should start a connect, call stop or connect again before the first one resolves, and check that the stale socket is closed, the state is not overwritten, and no failure message is posted for the stale attempt.